The shared click handler for the outlet details, voucher, instant-avail, search and venue screens no longer builds. The fragments, view models and helpers it calls have had members renamed or moved: the menu view model accessor, the offers favourite callback, the claimable check, the keyboard and back-navigation helpers, the request-queue cancel call, and the venue overview action. The handler needs to call the current members and keep the same click behaviour: favourite toggles, voucher claims, closing the instant-avail screen, resetting a search, and leaving the venue overview. Until then these screens cannot ship.

The handler is one switch on a mode value. Each case casts `owner` to a fragment or activity and runs a short sequence. The menu and offers cases work out the new favourite state by negating `favoriteOutletStore.isFavorite(...)`, then call `baseActivity.loadOutlet` with a key string and a callback object. The voucher case claims only when the fragment says it is claimable. The instant-avail case hides the keyboard if it is up, then closes the screen. The search case cancels pending requests before paging resets. The venue case runs one fragment action, then finishes the activity if one is attached. None of this logic is wrong. What is broken is the set of names it calls.

The cause is that the classes around it changed. `OffersFavouriteIconUpdater` is gone, and the offers callback is now `FavouriteObserver`, nested in `OutletOffersFragment`. The menu fragment exposes its view model through `getOutletMenuVM()`. The offers view model's key field is now `selectedName`. This matches the overview listener, which now reads `selectedName` for the slug it passes to `loadOutlet`. `Function1` needs to come from `kotlin.jvm.functions`. `isClaimable` is now a field, not a method. The instant-avail fragment offers `isKeyboardShown()` and `navigateBack()`. The queue's cancel is `cancelRequest()`. The venue overview action I need to call is `trackScrollDepth()`.

The voucher case needs the most thought. The fragment no longer has a `claimVoucher()` method, but the voucher details click listener already holds the claim flow. Its mode 0 opens the offer terms, and any other mode runs the claim sequence: login for guests, a market check, and so on. I could copy that sequence into this handler, but then it would live in two places, and the market-slug comparison would drift the next time it changes. Building that listener with mode 1 and passing it the incoming `view` keeps a single claim path. The `isClaimable` guard stays in front of it, so a click on a voucher that is not claimable still does nothing.

The edge cases stay as they are. Page tracking and `loadOutlet` still run only when the host is the expected type. Otherwise each step is skipped silently. The keyboard is still hidden before the screen closes, and only when it is shown. Cancelling before the adapter and paging reset still keeps stale responses out of the new results. In the venue case, when no activity is attached, only the fragment call runs. The comment there still speaks of a refresh, so its wording needs a look against what `trackScrollDepth()` actually does. The local variable name `offersFavouriteIconUpdater` can stay, since only its type changes.

Other code has to agree with these names. The overview and venue overview click listeners are being moved to the same accessors and import paths. I should still check that `FavouriteObserver` has a public constructor that takes the fragment, that `loadOutlet` accepts it as the callback type, and that the `app.voucher2` package I reference fully qualified is where the voucher listener actually lives. Any other place that still calls `getViewModel()` on the menu fragment, `selectedIndex`, or `cancelAll()` would fail the same way, so a project-wide search is worth doing.

Tests should pin down the behaviour, not the names. A menu or offers favourite click should pass the negated stored state and the view model's key string to `loadOutlet`, with the right callback type, and should skip `loadOutlet` when the context is not a `BaseActivity`. A voucher click should start the claim flow only when `isClaimable` is true. The instant-avail back click should hide the keyboard only when it is shown and then navigate back. The search reset should cancel the queue before page zero is requested.